The request-wrapper methods in the Google payment API manager carry doc comments that explain what the server endpoints mean for the business. These notes can drift from the server and the callers. The wrappers should be bare, with no change in how they behave.

Each method in GooglePaymentApiManager is a thin wrapper. It builds an NcHttpRequest with the session token from getAccessToken() and executes it with the given MetaData. requestPayPromoComplete POSTs the params to PAY_PROMO_COMPLETE. getRebillingList moves the params into the URL with Utils.addParameterToUrl and sends a GET with no body. The comments above them describe when a promo completion is used and which payments count as rebilling. That is server and caller knowledge, restated in a place that does not enforce it.

I could rewrite the comments to be more exact, but they would still copy something this class does not own. So I am deleting them and leaving the code as it is. The method names, parameters, HTTP methods and paths stay unchanged. CommonPaymentApiManager has the same kind of comments on its pay-try, complete, subscription-check and payment-info wrappers, so I am clearing those in the same pass. Nothing here changes behaviour, so no new test should be needed. The code only has to compile, and the existing payment tests should still pass unchanged.